PersistentCache creates its preferences store and serializes its string map through unclear helper types rather than the standard AndroidX DataStore and kotlinx.serialization APIs. The code is hard to read, hard to verify, and tied to names that mean nothing to a maintainer. The cache should use the ordinary library calls and keep the same behaviour, with the same store name, key and map format.

Today the Context.cacheModuleStore delegate is built through f2_2.Z with CACHE_STORE_NAME and a DeferredFactoryCall wrapping CaseDispatchFunction(11). From how it is used, that is probably just the preferences DataStore factory, but nothing in the names says so. The serializer comes from codec.JsonCodec. It is called as encode(serializer, map) and decode(raw, serializer), which matches kotlinx.serialization's Json except for the names and the argument order on decode.

I'll switch the delegate to preferencesDataStore(CACHE_STORE_NAME) and import JsonCodec from json instead of codec. Both calls become encodeToString and decodeFromString with the serializer first. The raw string moves to the second argument, which is easy to get wrong. CACHE_STORE_NAME and the "all" key stay the same, so data already on disk still reads back.

One thing still needs a look: the replaced factory call may have carried a corruption handler or migrations. If it did, preferencesDataStore with only a name drops them. I also need to confirm that json.JsonCodec exposes the standard encode and decode methods.

A test should pin down a put followed by a get returning the value, and a missing store returning an empty map. It should also check that a map written in the old format still decodes.